In the offer list, scrolling reuses rows, but each row's expiry countdown keeps running after the row is rebound to another offer. Old and new timers then both write into the same countdown text, so rows flicker or show another offer's remaining time. Each row should show only its own offer's countdown, however far the list is scrolled.

In fillData, OfferListAdapter creates a fresh CountDownTimer into a local variable, ticking every 1000 ms until AppUtils.millisUntil(product.getOfExTime()). Nothing keeps a reference to it. When RecyclerView recycles the OfferViewHolder and binds another offer, the earlier timer keeps ticking and writing into the same binding's views. Each rebind adds one more live timer on that holder. The holder already exists per row and outlives binds, so I'll store the timer on OfferViewHolder. Near the top of fillData, right after the binding is read and next to the other per-bind resets, I'll cancel it and null it. That way a row bound to an offer without an expiry doesn't keep a stale countdown either.

Cancelling in onViewRecycled alone looks like an option, but it would still leave a rebind-without-recycle path open, so cancelling at bind time is the dependable spot. ProductListAdapter and ProductListAdapter2 have the same pattern and get the same treatment. A test should bind one holder twice with different expiry times. It should check that only the second timer updates the text and that the first is cancelled.